In the region and domain picker code in Tools, the click handlers cast each item to CommonEnumBean every time they read from commonEnumBean.getList() or domainBean.getList(). These casts clutter the selection logic in three places: the two region pickers and the domain picker. They also hide the fact that the list already holds CommonEnumBean items, and IDE lint flags them as redundant. The wanted outcome is click handling that reads the items directly without casts. Selection, deselection, adapter notifications and the clickFunction callback should behave exactly as they do now.

In each of the three click handlers, the else branch walks the bean's list. Every item with isClicked() true is set to false and areaAdapter.notifyItemChanged(i) is called for it. Then the item at position is marked clicked and that position is notified. In the first handler, the newly selected item is also passed to clickFunction.invoke when clickFunction is not null. Every read from getList() in these branches is wrapped in an explicit (CommonEnumBean) cast. That only makes sense if getList() returns a raw or differently typed list. The code already assigns the results to CommonEnumBean variables and calls CommonEnumBean methods on them, so the element type is probably already CommonEnumBean, and the casts do nothing at runtime.

Before dropping them I need to confirm that getList() on both the commonEnumBean and domainBean types is declared as a List of CommonEnumBean. If either one returns a raw List or a List of some supertype, removing the cast would stop the code compiling, or would pass an Object to clickFunction.invoke. I also want to check that clickFunction's parameter type is CommonEnumBean, so the invoke call still resolves to the same overload.

I'll only touch the cast sites and leave the loop, the notifications and the null check on clickFunction exactly as they are. Rewriting the selection into a shared helper is tempting, because the three handlers repeat it, but that would widen a cleanup into a behavioral refactor. Since runtime behavior should not change, a successful compile is the main check. A quick test selecting a new item in each picker should show that the previously clicked item is cleared, only the new one is marked clicked, and the first picker's callback receives the selected item.